The favourite (collect) sync state is stored as bare integers scattered across the code. 0 means synced with the server, 1 means added locally and not yet synced, and 3 means deleted locally and not yet synced. The detail screens, the background favour update service and the mine detail screen each repeat these magic numbers, sometimes with Chinese or English comments explaining them. That makes the code hard to read and easy to get wrong. The wanted outcome is for every place that reads or writes a favour's state to use named values from the favour entity itself, with behaviour left exactly as it is today.

In MineDetailActivity, the loop that takes the server's favourite list inserts each hotel, restaurant, attraction, shopping or activity entity through its DAO. For each one it then builds a FavourEntity with setState(0) before adding it to addList. That 0 is the "already synced" meaning that FavourUpdateService documents with its comment "0：已同步". The service itself checks for 1 (local add) and 3 (local delete), and the detail activities pass 0, 1 or 3 into addCollectDB and updateCollectDB. The meaning lives only in comments, so a typo like 2 would compile silently.

I'm introducing named constants on FavourEntity, STATE_NET, STATE_LOCAL and STATE_DELETE, and replacing every literal with them. Keeping them as int constants on the entity, rather than switching to an enum, means the persisted column type, the DAO mapping and the getState/setState signatures stay as they are. Existing rows in the local database keep their meaning with no migration. The constants must keep the exact values 0, 1 and 3. Renumbering them would break stored data and the service's sync filter.

In this file all five module branches currently write 0, and each becomes STATE_NET, so these rows are treated as synced exactly as before. The same swap has to happen in FavourUpdateService and in the Attraction, Restaurant and Rental detail activities, including the "!= 3" collected checks. It probably also applies to other detail screens, such as the hotel one, which still need a look. No test should see any change in behaviour. It's worth pinning that the three constants equal 0, 1 and 3, and that a favourite added while logged out still syncs through the service and then reads back as synced.